On the kiosk launcher, a download row can stay on screen for an app whose download has already finished or been given up, for example a kiosk app the server lacks, which is tried three times and then abandoned. If the try ends before the launcher binds its row, the row sits there showing an indeterminate bar forever. Rows for downloads the service no longer holds should not be shown.

Today ActiveDownloadItem refreshes its views and then asks DownloadService whether the task is active or queued. If it is, the row gets a progress listener and a bar drawn to match. If it is not, the code only calls updateProgressBar(true, false) and leaves the row visible, so a download that ended before binding leaves a dead row in downloadRows. I'll hide the view at once in that else branch. The service is the one that knows whether the task still exists, and the row is built from exactly that check, so this is the right place. Having the launcher filter tasks before building rows would duplicate the service check and could still race.

This changes the test helper in KioskInstallAndDownloadRowTest that builds an ActiveDownloadItem for a "Notes" task the service never held. That row now starts hidden, so the helper has to set it visible again afterwards, because it stands for a running download's row. In the missing-app test I'll keep the LauncherActivity from startHome, wait until the app has been tried three times, idle the main looper, and then assert that every child of R.id.downloadRows is GONE. The existing checks stay as they are: six requests, the silently-downloading counter at 1, and no installer sessions.